In this paged list screen, scrolling to the bottom after the last page returns an empty page and advances the page counter anyway. Each further scroll then asks for an ever higher page. The bottom-of-list check also fires when the list is empty. Paging should stay on the last real page, and load-more should not trigger on an empty list.

When a page request succeeds with an empty content list, the handler shows the "没有更多数据" toast and returns. It leaves the list and adapter alone but keeps the pageIndex that was probably bumped before the request. The counter drifts forward on every scroll to the end. If newer data appears later, the next request also skips pages. I step pageIndex back by one on an empty result, but only when it is above 1, so the first page never goes to 0 or below. Undoing the bump here is simpler than moving the increment to the success path, which would touch every place the load is started.

In onScrollStateChanged, an empty list has getCount() of 0. If getLastVisiblePosition() also reports -1 there, it equals getCount() - 1 and a load-more starts. I add a getCount() > 0 guard. A test should check that repeated empty pages leave pageIndex unchanged, that page 1 is never decremented, and that an idle scroll on an empty list loads nothing.